When Android re-creates the physiotherapy prescription fragment on its own, for example after process death or a configuration change, the app crashes. It crashes because the fragment can only be built from prescription data. A re-created fragment should come up without crashing, even if it then shows nothing.

Today PhysiotherapyFragment has only a constructor that takes a PresDataVO. That constructor reads physiotherapyBillVO from it into a final field. When the system restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. So I'm adding a no-arg constructor that sets physiotherapyBillVO to null. The field is final, so it has to be assigned explicitly. This probably also relies on BasePresFragment having a usable no-arg constructor, which still needs a look.

Once the field can be null, the setup code would hit a null when it builds the PhysiotherapyAdapter from physiotherapyBillVO.getPhysiotherapys(). viewModel.findDrugList() only fills viewModel.items, so I keep calling it first. Right after it, I return early when there is no bill, so nothing else gets built. That leaves the adapter unset. Any other place that uses viewModel.physiotherapyAdapter or the bill needs checking for null handling. A test should re-create the fragment through the no-arg path and confirm that view setup finishes without an exception.